The app's bottom-sheet choice dialogs are built on the com.popup.dialog library, through PopupDialog, ListContentHolder and OnDialogItemClickListener. We want every screen that uses them to use the Orhanobut DialogPlus library instead. That covers posting a service, posting info, the info detail page, the album viewer and the account page. The sheets should look and behave exactly as they do now: the same titles, items and order, the same bottom placement, and the same actions when an item is tapped. The point is to standardise on one maintained dialog dependency across the project.

PostedServiceActivity builds all of its bottom-sheet pickers through one private helper, createSelectDialog. These are the cover image source, whether to count uses, the target object, the main category and the sub-category. The helper creates a StringListAdapter and a ListContentHolder and inflates mine_item_dialog_simple_header with the title text. It then builds a PopupDialog through PopupDialog.newDialog(this), setting setContentHolder, setGravity(Gravity.BOTTOM) and setAdapter. Each caller passes an anonymous OnDialogItemClickListener whose onItemClick(PopupDialog, Object, View, int) dismisses the cached dialog field and then acts on position. The five fields coverDialog, countDialog, targetDialog, parentCategoryDialog and childCategoryDialog are all typed PopupDialog.

The builder chain and the callback shape already line up with DialogPlus. It has newDialog, setContentHolder, setGravity and setAdapter, and its OnItemClickListener passes (DialogPlus, Object, View, int). So the migration can stay a type swap. PopupDialog becomes DialogPlus, ListContentHolder becomes ListHolder, and OnDialogItemClickListener becomes OnItemClickListener. I considered adding a shared wrapper or a factory so each activity stops holding its own builder. The other activities each have their own copy of the helper: createActionSheet, createOptionsDialog, showOptionDialog and buildChoiceDialog. Merging them is a separate refactor, and it would make this change harder to check. I keep each helper where it is and only retarget its types.

The rest of the builder chain past setAdapter in createSelectDialog needs a look. The header view is inflated, so a header setter is probably called further down, and an expand or cancel option may be too. Every one of those calls must exist on DialogPlus with the same meaning. The same holds for show() and dismiss() on the fields, which the listeners call directly.

The position-based logic must not shift. Each list ends with "取消" as its last entry. The child-category listener only updates the row when position < strings.size() - 1. The target listener resets parentCategoryView to "选择主分类" and clears the parent category id. The parent-category listener resets childCategoryView to "选择子分类" and clears the child category id. All of this depends on DialogPlus reporting the adapter position with no header offset. If DialogPlus counts the header as position 0, every switch is off by one. I need to confirm that indexing before trusting the swap. Caching behaviour stays as it is. The cover and count dialogs are built once. The target dialog is rebuilt on every click so it reflects the current targetAndClasses list.

Other files need the same treatment: InfoDetailActivity, AlbumLookActivity, PostedInfoActivity and AccountActivity. Any other place importing com.popup.dialog needs it too. The build file has to add the DialogPlus dependency and, once nothing still references com.popup.dialog, drop the old one. I should grep for the old package so no import is left behind. Otherwise the build breaks once the old library goes.

For verification, the cover-source and count dialogs on this screen should both be checked by position. On the cover dialog, tapping position 0 runs the album path, position 1 runs the camera path, and "取消" only dismisses. On the count dialog, tapping "是", "否" and "取消" should each give the same result as before. Picking a target should reset both category labels and ids. Choosing "取消" in the sub-category sheet must leave the row untouched. A check on AlbumLookActivity and InfoDetailActivity should confirm that index 0 still saves the image. Each sheet should open at the bottom with its header title visible.